The state chart view leaks native resources. Every draw of a chart allocates new fonts for the state nodes and the action connections, and nothing ever releases them. The zoom-button images are never released either. Switching between records or reopening the view keeps piling up OS handles. Fonts should be made once per view and freed when the view closes.

At present drawStateChart builds a 12-point nodeFont and a 10-point connectionFont as locals with new Font on every call. Nothing disposes them, so each redraw, such as moving from one Defect record to another, adds two more native fonts. setButtonImg creates an Image from a resource stream that it never closes and never disposes. Disposing the old fonts right before a redraw would be fragile because the existing figures may still reference them. Instead I'll keep both fonts as fields, create each one lazily only when it is null, and reuse it on later draws. I'll collect the button images in a list. In dispose I'll release the fonts and images along with unregistering the listeners. The resource stream goes into a try-with-resources block.

The test should draw a record with history and then one without, keeping the existing node and connection-text checks. It should then assert that the node figure's font is the very same instance across both draws. Finally it hides the view and asserts that the font is disposed. That needs an assertSame/assertTrue import check and the SWT Font import.